Network calls across the modules use several inconsistent entry points: service(), getApi(), enterpriseApi(), assetInventoryService(), askService, BeanDataUnwrapper.instance versus static helpers, and createRequestBody. We want one consistent way to reach each API, unwrap responses and build JSON bodies. Then call sites read alike and stay easy to maintain.

The asset upload loop in AssetUploadActivity builds its body with RequestBodies.createRequestBody, calls ApiClient.service().uploadLocalData and unwraps through BeanDataUnwrapper.instance.getDataOrThrow. Other screens reach the same client through differently named accessors, and some use unwrap or unwrapOrThrow instead. The shared networking layer is being consolidated onto per-domain properties such as ApiClient.assetApi and enterpriseApi, a static BeanDataUnwrapper.getDataOrThrow, and RequestBodies.createJsonBody. This file has to follow, or it stops compiling. I am switching only the names here. The map keys stay "factoryCode" and "dataList" with a single-element list. The cast to Map<Any, Any>, the isPageClosed guard and the nextItem flow all stay the same.

The remaining risk is in the behaviour. I still need to confirm that createJsonBody produces the same JSON media type and serialisation as the old builder. I also need to check that assetApi declares uploadLocalData with the same signature and return type. Finally, getDataOrThrow should still throw on a non-success code, so the error block keeps advancing to the next record. A test should upload one record against a stub. It should check the request body and that a failed response leaves the record in the database and moves on.